The car fragment's static network banner label keeps pointing at the old view after the fragment's view is destroyed. Banner updates then land on a dead, detached TextView and hold the old view hierarchy in memory. The static banner methods should do nothing while no live view exists.

Right now tvNetwork1 is a public static TextView that each onCreateView replaces. The static banner methods skip their work only while it is null. Nothing ever resets it, so once the fragment's view is torn down the field still references a detached TextView. Calls that arrive between onDestroyView and the next onCreateView write into that stale label, and the static reference keeps the whole old view tree alive. The fix is to override onDestroyView and null the field there, before calling super.

I only clear it if tvNetwork1 is still the label found in this fragment's own view under R.id.tvNetworkmycar. Another instance may already have created its view and put its own label in the static, and clearing unconditionally would blank a live banner. I also guard against view being null. The monthly report fragment has the same static pattern, so it gets the same override, and its doc comment should be updated to say "while a view exists". The field comment here should mention that onDestroyView clears it.

A test should pin three things down. After destroying the view, tvNetwork1 is null and a banner call does nothing. When a newer view has taken over the field, destroying the older one leaves the newer label in place.